The browser screen's code is hard to read and maintain. The per-page helper it builds from each page view has a meaningless name, and it finds child views through two differently and oddly named methods, `goto__3` and `this__3`, that give no hint of what they do. Anyone touching the web view setup, the home suggestions grid or the back-navigation logic has to guess. I want the helper and its lookup to have clear, descriptive names across the browser screen and its click dispatching, so the code reads plainly. Browser behaviour must not change.

Right now `BrowserFragment` wraps the current page view in an `import__2` object, built with the page view and the number 6. It then pulls child views out through that object. In `showPage` it fetches the home suggestion recycler and the URL text view. In `setupWebView` it fetches the function layout, status bar view, web view, progress bar, URL edit box, bookmark button and search button. In the back handler it fetches the function layout, web view and status bar view. Every one of these is a plain lookup by `R.id`, followed by a cast to the expected widget type.

The trouble is naming. `import__2` says nothing about the object: it is a binding over one browser page. The lookups are spread across two methods. `goto__3` serves most of them, and `this__3` serves the URL edit box, the bookmark button and the search button. A reader can't tell from the names whether the two differ, so every call site is a small puzzle. Both are used here as find-by-id, so I want one clearly named method, `findViewById`, and the class renamed to `BrowserPageBinding`, which states its role.

The obvious alternative is to keep the class and just add comments, or rename only the type. That leaves the two lookup names, and they are the main source of confusion. Another option is to drop the wrapper and call `findViewById` on the page `ViewGroup` directly. That would change how views are resolved and could lose whatever the wrapper does with its second argument, so that is not a pure rename. I'll keep the wrapper, its constructor arguments `(pageView, 6)` and all the casts exactly as they are, and change only names.

Merging `goto__3` and `this__3` into one name is the one step that is more than cosmetic. Before I do it, I need to open the helper class and confirm the two methods really do the same thing, probably a cached or direct lookup by id. If `this__3` differs, for example by searching a different subtree or handling a missing view differently, then a single `findViewById` would quietly change which view the URL bar, bookmark and search buttons bind to. Those three ids are exactly the ones that used `this__3`, so they deserve the closer look. I also need to make sure the new method name doesn't clash with or shadow anything inherited by the class, given how common the name is.

Other places have to follow. The `ClickDispatcher` case 1 casts its `extra` to the old type and passes it to `setupWebView(null, ...)`, so that cast and variable name need updating. The class definition itself has to be renamed, and I need to search for any other users of the old class and method names, since nothing will compile until all references agree. The package stays `androidx.appcompat.app`, so the import path only changes in its final segment.

For verification, the build passing is the first check. Behaviour should then be confirmed by hand or with an instrumented test. Opening a page with a URL should show the function layout, load the web view, fill the URL edit box and wire up the bookmark and search buttons. Opening a page without a URL should show the suggestion grid with four columns. Back handling should go back in the web view when it can, and otherwise hide the function layout and clear the status bar colour. That test matters most for the three lookups that move off `this__3`.